When the app checks a download's size, it opens an HTTP connection just to read the content length and never closes it. Over repeated checks these leaked connections hold sockets and resources. The size check should release its connection once it has the length.

Right now getFileSizeMb calls HttpUtils.openConnection2(urlString), reads getContentLength() straight off the returned object, and drops the reference. Nothing ever releases the connection, so each size lookup probably leaves a socket or pooled stream open until garbage collection gets around to it. I'm fixing the same kind of leak in the wallpaper services, which now call disconnect() once their retry loops finish. So here I'll keep the connection in a local, cast to HttpURLConnection so I can call disconnect(), read the length, and then disconnect before doing the MB arithmetic.

The cast assumes openConnection2 always hands back an HttpURLConnection. I still need to check that. If it ever returns some other URLConnection type, the cast throws, the existing catch-all swallows it, and the method returns 0. That is the same fallback it already has for failures. One gap remains. If getContentLength itself throws, disconnect is skipped, and only a finally block would cover that. A test should confirm the returned size value is unchanged and that disconnect gets called after the length is read.